The root event handlers are very hard to read because every call goes through one-letter methods. The handler entry point is `e`, the relay is driven with `e` and read with `N`, and the router is moved with `d`, `e` and `g`. The only way to tell whether a handler pushes an overlay, pops one or pops the back stack is to open the router. I want these calls to use descriptive names that say what each one does. Behaviour must not change: the same navigation, the same relay inputs, in the same order. Only reading and reviewing the code should get easier.

RootEventHandler is a Consumer whose entry point is a method called `e`. It switches on `eventType` to decide which child output it is reading. In case 0, appointments-list Close calls the router's `d()`, and AppointmentSelected calls `g(...)` with an AppointmentDetails overlay. In the booking-flow case, CloseEvent calls the router's `e()`, then sends Reset through `bookingFlowRelay.e`, then sends Refresh only when the event's `refresh` flag is set. SignInEvent calls `d()` before `openKyc`. In the processing-screen case, Idle reads the relay with `N()` and sends the value again if it is not null, and Completed calls `g(...)` with the TormeMex overlay. RootActionHandler follows the same pattern, with `e` used for the feature, the relay and the router.

All of this logic is correct. The problem is that the router API is spelled `d`, `e` and `g`, and one of those letters means unrelated things. `e` is the Consumer entry point, it pushes into a relay, and it moves the router, so a reader cannot tell them apart. From how the calls are used, `g` takes a configuration and opens an overlay, and `e` on the router closes the current overlay. That fits the TormeMex Cancel and WebViewer Close paths, which both call it. `d` goes back a screen, on list Close and before KYC. On the relay, `N` returns the latest value and `e` pushes a new one. So I will rename them to `pushOverlay`, `popOverlay` and `popBackStack` on the router, and `getValue` and `accept` on the relay and the Consumer.

I could keep the short names and add more comments. The existing comments already try this ("calls the router's d()"), and they still leave the reader guessing. I could also add descriptive wrapper methods next to the short ones, but then two names would exist for each operation. Renaming the methods themselves is the only option that fixes every call site. The renamed handlers still call the renamed methods on `getRouter()`, `bookingFlowRelay` and `feature`. So the declarations in the router, the relay type and the Consumer interface have to change too, along with every other caller in the project. The Consumer entry point in particular must be renamed in the interface, not only in these two classes, or the overrides will stop overriding. I still need to check whether the relay and Consumer types come from a library whose names I cannot change. If they do, the rename must match that library's real method names.

Ordering is the main thing to keep exactly. On booking CloseEvent, the overlay pops first, then Reset is sent, then Refresh only when the flag is set. On SignInEvent, the back stack pops before `openKyc`. On TormeMex Cancel, Dismiss reaches the feature before the overlay pops. A rename keeps these sequences as long as I touch no statement order. The null guard on the replayed relay value in Idle also stays, so nothing is sent when there is no value yet.

Several comments still mention `d()`, `e()` and `N()`. After the rename they point at names that no longer exist. I want to revisit them, but rewording them does not change behaviour, so I can treat that separately from the rename.

Tests should drive each handler's `accept` with each output type against a recording router and relay, and check both the calls and their order. Appointments Close should give a single back-stack pop, and AppointmentSelected should push AppointmentDetails with the same appointment. Booking CloseEvent should give a pop-overlay, then Reset, then Refresh only when `refresh` is true. Idle should resend the current relay value and send nothing when it is null. Completed should push TormeMex. Cancel should send Dismiss before the pop, and WebViewer Close should pop the overlay.